The launcher shortcut "scan receipt" currently opens the same photo picker as the in-app button, so the user has to take or find a photo first. It should instead open Google's document scanner, and the scanned pages should land in the same receipt form with the amount read from them. On phones without the scanner, the shortcut should still fall back to the photo picker so it keeps working everywhere.

Right now the DisposableEffect in ReceiptScanner sets ContinuationHolder.continuation to an inline object that forwards its two arguments to startScan. That means ScanReceiptEffect ends up in the photo-picker path. To scan documents I need a second launcher built with StartIntentSenderForResult. Its callback reads the page image URIs via GmsDocumentScanningResult.fromActivityResultIntent(result.data), keeping only non-null imageUri values, and then calls invokeSave with them. The shortcut passes card info (the two string fields, K and L) that startScan used to receive as arguments. Because the scan's result arrives later, I keep that info in a remembered scanInfo state and copy it into kaartInfo in the callback before saving. The choice between scanner and picker probably needs Play services and enough memory, so I move it into a separate DocumentScanLauncher. It gets the context, scanInfo, the gallery launcher and the scanner launcher. Keeping it there means the composable does not need to know the rules. The clearing on dispose stays the same.

A cancelled scan probably gives a null result, which makes the page list empty. I still need to check that invokeSave handles empty pages sensibly. For tests, the test App helper must fake Play services: a resolvable ACTION_SCAN_DOCUMENT activity and 4 GB of memory. One test should show that the shortcut launches an intent-sender request and that a scanned photo fills in "Bedrag" as 3,99. Another test should remove the scanner's resolve info and confirm that PICK_IMAGES is requested instead.